The language picker's search code refers to the search-dialog library through short, unclear names such as `c.e_2`, `c.f_2`, `c.b` and `b.a`, and calls methods like `a(...)`, `c()` and `f(View)`. Nobody can tell what these are without digging into the library, so the adapter, the dialog subclass and the screens that open it are hard to read and maintain. It is also unclear whether they match the library's public API. The code should use the library's real, descriptive type and method names everywhere, with no change in how the picker looks or behaves.

Right now `SearchAdapter` is bounded on `T extends f_2`. It holds an `e_2` click listener and fires it with `clickListener.a(dialog, item, position)`. It keeps the dialog as `ir.mirrajabi.searchdialog.c.b`. It highlights the matched part of a title with `ir.mirrajabi.searchdialog.b.a(title, searchText, color)` when `searchText` is non-null and `highlightMatches` is set. These names map onto the library's `Searchable`, `SearchResultListener` with `onSelected`, `BaseSearchDialogCompat`, and `StringsHelper.highlightLCS`. None of the behaviour is wrong. The names just hide what each piece is.

I rename directly to the descriptive core types rather than adding local aliases or wrapper interfaces. Wrappers would add one more layer to read through, and they would still have to be adapted at every call site. The pieces are tied to each other, so the renaming has to land together across files. `SearchItem` must implement `Searchable`. The `SearchDialog` subclass must extend `BaseSearchDialogCompat<T>` and rename its overrides: `c()` becomes `getLayoutResId`, `d()` becomes `getRecyclerViewId`, `e()` becomes `getSearchBoxId`, and `f(View)` becomes `getView`. Its call to `b()` becomes `getItems()`. The Kotlin screens, `CameraScreen` and `PhoneScreen`, must build `SearchResultListener<SearchItem>` and override `onSelected`. Because the Java overrides carry `@Override` and the Kotlin ones use `override`, any name I miss fails to compile instead of silently no longer overriding. Other files probably reference these names too, so I still need to search the whole project for leftovers.

The comments need updating as well, so they don't point at dead names. The adapter's warning now says "any Searchable that is not a SearchItem" still throws ClassCastException at the `(SearchItem)` cast. The dialog's comments should say `getView` and `getSearchBoxId`. The cast itself, the highlight condition, the raw `SearchAdapter` return type of `setDialog`, and the click wiring through `setClickListener` stay as they are. This work is only about naming.

To test it, I check first that the project builds against the library with no references to the old names left. Then I run the picker in both compact and non-compact mode. Typing text should highlight the matched part of each title in the configured colour. Tapping a row should call `onSelected` with the same dialog, item and position as before, so the chosen language index still maps correctly into the language arrays.